The province/city/area picker code uses the name "sports" for the array of province names. That name is clearly left over from some unrelated code, and it misleads anyone reading or maintaining the picker. The variable and parameter should be named for what they actually hold. Behaviour must stay exactly as it is now.

In the background loading path, I build a String array from the names of the children of regionData. Each child is a RegionPData, and the array is handed to updateProvinces on the UI thread after show(). The local is called "sports", and so is the updateProvinces parameter. That parameter then feeds the ArrayWheelAdapter for idProvince and the length check that picks the default item. When there is more than one entry, the default is index 1, otherwise index 0. Nothing about these values is sports-related, so the name is just wrong.

I'll rename the local, the parameter, and every use inside updateProvinces to "provinces". I'm staying with a plain rename and not restructuring, for example by having updateProvinces take the child list directly. That keeps the change purely cosmetic and easy to verify. The anonymous Runnable captures the final local, so the rename has to stay consistent there as well. Other references to the old name elsewhere in the file probably don't exist, but I'll grep to be sure. No logic changes, so there is nothing new to test beyond confirming that the code compiles and the province wheel still selects index 1 when there are multiple entries.